The skin-colour tool in the editor is named ProgressHolder. The name says nothing about what it is: a tool that paints a chosen colour over skin, with compare, opacity and draw/erase controls. This misleads anyone reading the editor code. It should carry a name that says what it does.

The class in app.ads.ui called ProgressHolder is really the skin-colour painting tool. It builds a ColorLayer off the main thread and applies the painted colour on Done. Its helpers already describe it as "the colour tool", and their comments show that clearly. In this callback, case 5 casts the target to ProgressHolder just to finish its activity after an ad closes. I'm renaming the class to SkinColorTool. Its behaviour and the package stay the same, and so does every member it exposes (activity, drawButton, colorButton, skinColorLayout, optionsShown, apply). That means this file only needs the import and the cast changed.

The rename has to reach every user of the class, or the build breaks. Those include TouchListener, SeekBarListener, CloseAndColorListener, ActionTask's instanceof check before saving, ClickListener, MultiActionClickListener, DialogActionClickListener, UiTaskRunnable, and the class's own constructor and its SkinColorTool.this reference. Other files that still mention the old name need a search. No new test is needed beyond the project compiling, plus a quick check that the colour tool still opens, saves and closes after an ad.